The zone info home page refreshes its tab fragments through a helper nested inside the Refreshable type. Other pages now refresh their tabs through one shared tab-fragment helper, so this page should use it too. Its tabs should still refresh when the home page refreshes.

Right now, when the home page refreshes and the fragment manager is non-null, it calls Refreshable.TabFragmentHelper.refreshChildren(fm). The refresh interface now lives in com.tencent.container.refresh as a plain interface with only refresh(). Tab walking is moving to TabFragmentHelper in com.tencent.container.fragment.helper, and TabContainerView and ValMatchFragment are already switching to it. So this call should become TabFragmentHelper.refreshFragments(fm), with the matching import.

The new refreshFragments walks only the manager's added fragments, without recursion, and calls refresh() on each one that implements Refreshable. Null entries and fragments that are not added are skipped, and a null manager is tolerated. The old refreshChildren may have done more, such as recursing or visiting detached fragments, and I still need to check that. A test should pin down that, after a home refresh, every added Refreshable tab gets refresh() exactly once, while non-Refreshable and unattached fragments are left alone.